The subscription screen's purchase listener is wired to a separate in-house billing wrapper instead of Google Play Billing's own listener callbacks. It also reads purchase state and acknowledgement from a raw internal JSON field. Purchase restore should go through the Play Billing library's standard purchase-query and purchase-update callbacks and its public Purchase accessors. The behaviour must stay the same: unacknowledged purchases that are not pending are still handed to the activity.

Right now `PurchaseListener` implements `PurchaseQueryListener` and `PurchaseUpdateListener` from the `billing` package. `onPurchaseRestored` reads `responseCode` as a field on a `BillingResponse`. It digs into `purchase.c` with `optInt("purchaseState", 1)` and `optBoolean("acknowledged", true)`, then compares the state to a bare 4. The field name `c` is unclear, and the raw numbers only make sense against the JSON encoding. The neighbouring `BillingCallback` and `MultiCallback` classes are also moving to `BillingClientStateListener`, `ProductDetailsResponseListener` and `PurchasesResponseListener`. This class has to speak the same interfaces, or it can't be registered with the client.

I'll implement `PurchasesResponseListener` and `PurchasesUpdatedListener` and take `BillingResult`. The restore logic moves into `onQueryPurchasesResponse`, reading the code via `getResponseCode()`. I'll use `getPurchaseState()` and `isAcknowledged()`, and compare against `Purchase.PurchaseState.PENDING` rather than any literal. The accessor probably uses the library's own state numbering, not the raw JSON one, so keeping 4 would be wrong. `onPurchasesUpdated` stays empty. Every place that previously passed this listener to the wrapper needs a look, so it is now registered through the Play Billing client's query call instead.

A test should pin down four things. A non-zero response code hands nothing to the activity. A pending, unacknowledged purchase is skipped. A purchased, unacknowledged one reaches `handlePurchase`. An acknowledged one is skipped.